When an ExecServer is started with a name that carries a urn:eda:corba: or urn:eda:rmi: prefix, it registers in the CORBA naming context or the RMI registry under the full prefixed string. Configuration looks servers up by the bare name, so clients cannot find them, and shutdown may fail to unbind the entry. Servers should register and unregister under the unprefixed name.

Right now the name used for registration is not consistent. The RMI path rebinds under argv[1] directly. The CORBA path builds its NameComponent from the stored name. Shutdown unbinds from the registry with name. If the name carries a urn:eda:corba: or urn:eda:rmi: scheme, every one of these uses the prefixed string. Configuration resolves the bare name, so the lookup misses. The RMI shutdown path also depends on name and argv[1] matching, which they probably do not always.

I'll add one private helper that strips a leading urn:eda:corba: (14 characters) or urn:eda:rmi: (12 characters) and otherwise returns the name unchanged. Both rebind calls, nameComponents and the RMI unbind will go through it. Bind and unbind then always agree, and a single place encodes what Configuration expects. Doing the stripping at each call site would risk the same drift again. I'll leave name itself untouched, because getter and log messages such as "Shutting down" probably still want the full identifier. A test should start a server under each prefix and under a plain name, then check that lookup by the bare name works and that shutdown removes the entry.